The function-grid area in the home fun fragment works out its sizes from two different width sources: the item width comes from the activity's display width, while the label's left margin comes from a global screen width. On rotation, split screen or unusual displays these can disagree, so the label drifts off the middle of the second item. The project's shared device, image, tracking and login helpers have also been reworked, and this fragment still calls the old forms. Item widths and the label offset should come from one consistent measurement, and the fragment should use the current helpers.

Right now the grid adapter's onBindViewHolder sets each item's width to DeviceUtil.getDisplayWidth(activity) divided by kingkongAreas.size(). Separately, the label placement computes a per-item width from DeviceUtil.getScreenWidth() divided by the same count, then sets a left margin of that value times 3/2 plus 4 dp, and a top margin of 10 dp. The comment spells out the intent: on a 1080 px screen with 5 items, an item is 216 px and the margin is 324 px plus 4 dp, which puts the label over the middle of the second item. That only holds if both calculations use the same width, and today they use two different sources.

When those sources disagree, the label no longer lines up with the item it belongs to. For example, the activity's display width can differ from the global screen width in multi-window mode or when the orientation changes. I want a single, orientation-independent measurement. The screen's short side fits this best, because the grid is laid out as a portrait strip, and in landscape the long side would stretch every item. So I'm switching both the item width and the label's per-item width to DeviceUtil.getScreenShortSide(). That way the margin math and the item widths come from the same number. I could instead make both calls use getDisplayWidth(activity), since the adapter already has the activity. But that would still follow the window's width, and the rest of the project is moving to short-side measurements. For example, the sibling discover fragment now uses getShortSidePixels for its card widths. Staying consistent with that matters more than keeping the per-activity call.

The dp conversions for the 4 dp and 10 dp margins move to dpToPxRoundedApp, the same as in the login UI config and the discover fragment. I'm keeping integer division on purpose, because the comment documents the truncation (1080/7 gives 154, then 231) and the layout was tuned around it. One thing stays as it is and still needs a look: both divisions assume kingkongAreas is non-empty. Nothing here guards that, so I'll check that callers only build this view when there are entries.

The remaining edits follow the reworked helpers. Image loading for items without a JSON animation goes through GlideUtils.loadUrl. Each grid tracking call now goes through BuriedPointUtil.setPendingPage with the same page and label strings, matching what the course detail screen now does for its start button. The not-logged-in branches for 签到有礼, 积分商城 and 考点精讲 now open login through LoginActivity.logoutAndOpen. That probably clears any stale session before showing the login screen, but I should read it once to be sure it doesn't do anything unexpected when no session exists. The branch order, the names being compared, the EventBus posts for 学习圈 and the offline-course fallback, and the shared hideLabel handling before SignActivity opens all stay the same. In 考点精讲 the tracking call still happens only after the login check passes, and I'm keeping that ordering.

Because the old helper names are being replaced throughout the project, every remaining caller has to move over together, or the build breaks. I'll search for getScreenWidth, getDisplayWidth, dp2px, loadImage, track and LoginActivity.start to catch any stragglers.

For tests, I'd pin down the layout arithmetic with a stubbed short side. With 1080 px and 5 items, each item should be 216 px wide and the label margin should be 324 px plus the rounded 4 dp. With 7 items the values should be 154 and 231 plus 4 dp. I'd also check that in landscape the item width and the label offset still match each other and still use the short side. For behaviour, a logged-out tap on 积分商城 should go to login, and a logged-in tap should open the mall. Each branch should report the same label string it reports today.